Image and avatar loading goes through a helper called ImageLoader4. The numbered name says nothing about what the class is for and reads like one of several versions. Callers such as the tribe member grid should use a clearly named image helper instead, with unchanged loading behaviour.

Today SeeAllTribeMemberFragment binds each member cell by calling ImageLoader4.loadAvatar with the member's img, the avatar view and userRole. Many other screens call the same class: the QR code page, the tribe item delegates, the comment list, the praise avatars and the shared ViewHolder. Those callers use loadAvatar, load and loadImage. The trailing 4 is unclear and hides the purpose, so I want one plainly named helper, ImageHelper, and every caller pointing at it.

I keep this a pure rename. The method names and argument order (url, view, role or placeholder) stay exactly as they are, so each call site changes only its import and class prefix. Renaming the methods as well would make the change larger and riskier. The part that still needs a look is whether any caller outside these files still imports ImageLoader4, because a missed one breaks compilation. No behaviour test is needed; a full build is the real check.